The app still initialises the EaseIM UI kit alongside the Hyphenate IM SDK, even though the app no longer needs that UI kit. Startup should bring up only the core chat client, so the app drops its dependency on EaseUI while keeping login and chat working.

Right now `DTHelper.init` builds an `EMOptions` and passes it to `EMClient.getInstance().init`. It then calls `EaseIM.getInstance().init` with the same context and options before setting `isInited`. The method is synchronized and returns early once `isInited` is true, so both the application and the login screen can call it. That guard stays as it is. I only need to drop the EaseIM call and its import, and reword the Javadoc so it no longer promises to initialise a UI kit.

The harder part is everything else in the project that still touches `com.hyphenate.easeui`. That includes activities, fragments, adapters and the build dependency, and each one needs a look and either a replacement or removal. Otherwise removing the library breaks the build, or a screen relies on EaseIM state that is never set up. A test should check two things: calling `init` twice initialises `EMClient` once, and login still succeeds with only the core client initialised.